On the check-in-again screen, choosing another room from the popup and then choosing the order's own room again does not undo the first choice. The room label and the room id to be submitted stay on the other room. Re-picking the original room should restore both.

The popup callback takes `allRooms.get(position)` and compares its `getPlaceName()` with the order's `getPlaceName()`. When the names match, it returns early and leaves `roomId` and `tvCheckinRoom` untouched. That early exit only works if nothing has been picked yet. Once the user has chosen a different room, those fields hold the other room's values. Returning to the order's own room then keeps stale state, and the later request probably goes out with the wrong room id.

I keep the name comparison and the early return, because the order's own room presumably needs no further handling beyond restoring it. In that branch I set `roomId` from `orderInfoBean.getRoomId()` and set the label from `orderInfoBean.getPlaceName()`. Two rooms with the same name would still be treated as the order's room; that matching rule stays as it is. A test should switch to another room, then back to the original, and check both the label and the submitted id.